The generated Dagger factories in the DI module, including the one that supplies ThemesApiService, refer to types with unclear names (a_2, b_2, v_2) rather than the real provider, precondition and Retrofit types. Several also implement the provider interface raw, with no type argument. Please make them use the actual library types with proper type arguments. That way they read clearly, type-check against what they provide, and wire correctly with the rest of the graph.

Right now AppModule_ProvideNetworkThemesApiFactory implements a_2 raw, with no type argument. It holds an a_2<v_2> retrofitProvider and exposes a static provideNetworkThemesApi(AppModule, v_2) that wraps the module's result in b_2.c. From usage, a_2 is probably the provider interface, v_2 the Retrofit type, and b_2.c a null check on the value the module returns, but the names say none of that. Because the interface is implemented raw, the compiler cannot check that the factory actually yields a ThemesApiService.

I'll switch to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides, so the null-check behaviour on the module's result is kept. I'll also declare the interface as Provider<ThemesApiService>, which matches how the ConfigApi factory already carried its type argument. Just swapping imports and leaving the interface raw would compile but keep the type hole. The same rewrite has to land on the sibling factories for Retrofit, NetworkManager, Context, WallpaperState and ConfigApi so the graph agrees on one Provider type. I still need to check that this class's get() override declares ThemesApiService as its return type. A test should confirm that get() passes the provider's Retrofit to AppModule.provideNetworkThemesApi and returns its result, and that a null from the module fails instead of being handed out.